Several Robolectric test classes each carry their own copy of the steps for connecting through the connect page: put a PIN into the PIN field, then click the connect button. ConnectTest has a private helper for this, ConnectStartScreenTest has its own identical private helper, and the menu, quick-share, screen-mirroring and AV-play tests inline the same two lines. If the connect page's widget IDs or the way a PIN is submitted ever changes, every copy has to be found and fixed. One shared way to connect by PIN from any test is wanted, with the duplicates gone.

Today ConnectTest has a private connectByPin(String pin). It reads the test's own activity field, sets the text of R.id.connect_pin_editText, and performs a click on R.id.connect_button. ConnectStartScreenTest has a static type(Activity, String) that does exactly the same. QuickShareTest, ScreenMirroringTest and MenuFeaturesTest do the same two steps inline on their main activity, and the Kotlin AVPlayTest does it with findViewById<EditText> and findViewById<View>. Those are at least six copies of one UI interaction. Nothing is broken yet, but any change to the connect page would have to be repeated in all of them.

ConnectTest is already where the other tests go for shared pieces: ConnectStartScreenTest calls ConnectTest.newEventBus() and ConnectTest.waitFor(...). So I'll make connectByPin public and static on ConnectTest, have it take the Activity as a parameter instead of reading the instance field, and add a short doc comment. ConnectTest now needs the android.app.Activity import. I could have moved ConnectStartScreenTest's type helper somewhere shared, but ConnectTest already owns the wider helper set and has the more descriptive name. A separate utility class would be one more file for two lines of code. Since the helper can no longer see the instance field, every existing call inside ConnectTest has to pass activity explicitly. That includes the empty-PIN call and the generated-PIN call in anEmptyOrWrongPinShowsItsFailureOnThePage.

The other files then call ConnectTest.connectByPin(...) with whatever activity they hold: main.get() in QuickShareTest and MenuFeaturesTest, activity in ScreenMirroringTest and ConnectStartScreenTest, and main in AVPlayTest. The EditText imports that are no longer used come out of each of them. In ScreenMirroringTest this also drops the fully qualified com.renvivex.swstclient.R references, because the helper resolves the IDs itself. That only works if both places mean the same IDs, which seems likely from the package names, but I'll check. For Kotlin, a static Java method is callable directly as ConnectTest.connectByPin(main, receiver.pin()). AVPlayTest still uses View and TextView elsewhere, so only the EditText import goes.

No production behaviour changes, so no new test is needed. What has to hold is that every rewritten test still passes unchanged. The wait conditions right after each connect stay as they are: menu shown, isConnected, grid populated, or the invalid-PIN status. The empty-PIN case in ConnectTest still relies on the status being set synchronously by the click, and the helper keeps the same order of setText followed by performClick, so that check keeps working.